The forgot-PIN flow crashes when the server returns a body that has no response status. The callback should treat that case as an error and show the same generic error the user gets for a missing body, rather than crash.

In ForgotPinCallback.onResponse, the only guard is that response.body() is non-null. Inside that branch the code right away calls getResponseStatus().getCode() to look for "10011", which forces logout. After that it probably reads the status again for the other outcomes. If the server sends a body without a response status, getResponseStatus() returns null and the first dereference throws a NullPointerException inside the Retrofit callback. The user then sees a crash, not an error message.

The smallest fix is to add a null check on getResponseStatus() to the outer condition. A body with no status then takes the same path as a null body, and per the comment that path ends in the generic error. I am not adding a separate check before each read, because every branch inside depends on the status. One guard at the entry covers all of them and keeps the 10011-first ordering unchanged. A test should feed a successful response whose body has a null status and check that the generic error is shown and that forceLogout is never called.